Answering a question wrongly crashes or fails to grade when the question has no negative marking and its negative value comes back empty. Such a question should simply score zero for a wrong answer and still show as incorrect, with the usual "Your answer ✗" status and incorrect state. While in the quiz pager, a few related faults also need fixing. Unselecting option B, C, D or E leaves its label in the selected colour. Page scroll listeners stay registered after their pages are destroyed. Tapping Submit should relabel the Submit button on that same page.

Every wrong-answer branch in the grading code computes the score as `0.0 - Double.parseDouble(question.getNegative())`. This appears in the single-choice path, the multiple-choice path, both numeric and text answer paths, and the remaining answer type. When a question carries no negative marking, the negative field can be an empty string. `parseDouble("")` then throws a `NumberFormatException`. The score is never set, the state never moves to 55, and the incorrect toast never shows. The comment above that code says outright that marks and negative must both parse as numbers, which is the assumption that breaks.

I'll put one small private helper in the adapter. It returns 0 when `TextUtils.isEmpty` is true and parses the value otherwise, and every wrong-answer branch will call it. I could trim or catch exceptions at each call site, but five near-identical branches make a single helper the obvious choice. It keeps them consistent and gives the rule one place to live. I'm deliberately not swallowing malformed non-empty values. Something like "abc" should still fail loudly rather than quietly grade as zero. Null is covered by `isEmpty` as well. Marks keep their strict parse, because a correct answer with no marks value is a different problem. I'll update the comment to say that an empty negative counts as 0.

While in this file I'm fixing three neighbouring issues. First, the scroll listener is added anonymously to the scroll view's `ViewTreeObserver` in `instantiateItem` and never removed. Every page the pager creates and destroys leaves a live listener behind that holds on to that page's views. I'll keep the listener in a local variable and stash it on the page view with `setTag(R.id.scrollView, …)`. Then `destroyItem` can read the tag back, check its type, and remove the listener before removing the view. The page and its scroll view probably share the window's observer while attached, so removing through the page view should reach the same observer. That is worth confirming.

Second, unselecting option B, C, D or E restores the typeface and background but not the label colour, so the letter stays coloured as if selected. I'll set those labels back to `R.color.gray`. Option A probably already does this and should be checked for consistency.

Third, the Submit click handler writes "submitting" into `tvSubmit`. That reference probably gets reassigned as other pages are instantiated, so the label that changes may belong to whichever page was built last. Capturing a final local copy ties the click to the label on its own page. The visibility rule, last page and not exam mode or submit allowed, stays as it is. So does the ordering where the label changes before the listener is called.

The test should load a test, set the negative property of one question to an empty string, and answer that question wrongly through the UI. It should assert that the option status reads "Your answer ✗" and that the question's state is 55. Together these prove the wrong-answer branch ran to completion instead of throwing partway. A further check that the score is 0.0 would be useful if it is easy to reach. The listener cleanup and label colour are harder to pin down in a grading test, and probably need separate coverage if any.